View helper functions are split across two utility classes, ViewUtils and ViewUtils2. Callers have to remember which class holds which helper, such as color scaling, dp conversion or web view setup. Consolidate them into ViewUtils so the plugin code has one place to look.

Right now applySwitchTint in ColorStyles darkens the checked and unchecked switch colors through ViewUtils2.scaleColor with a 0.8 factor. Other screens reach into ViewUtils2 too, for dpToPx, detachFromParent, getSpecSize, getDisplayMetrics, setupWebView and the ProgressWebChromeClient nested class. Having two classes with overlapping purpose is confusing. So I am folding those helpers into ViewUtils and pointing every caller there. I am not keeping ViewUtils2 as a forwarding shim, because the call sites are few and easy to update directly.

In this file, only the class qualifier on the two scaleColor calls changes. The tint logic stays as it is, and so do the track and thumb ColorStateList pairing and the defaults. The moved scaleColor needs to keep its behavior: it rounds each RGB channel, caps it at 255 and preserves alpha. A unit test should check that, for example that 200 scaled by 1.5 gives 255 and scaled by 0.5 gives 100. Other callers, along with any import of ViewUtils2 elsewhere, still need a look so nothing references the old class.